The toast messages in NoticeT pass a bare `0` as the duration to `Toast.makeText`. This is hard to read and draws lint warnings for not using a named duration constant. Every toast in the class should state its duration explicitly by name, and what the user sees should not change.

In NoticeT, each `Toast.makeText` call passes the literal `0` as its duration. There are three such messages: the network-check warning, which appears in two places, and the join success and join failure notices in the async task's result handling. Android's `Toast.LENGTH_SHORT` has the value 0, so runtime behaviour is already a short toast. The issue is readability, and lint flags the argument as not being one of the expected duration constants. I am replacing each `0` with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because that keeps the current display time exactly the same.

Nothing else in the flow changes. `useSuccess`, `respStr1` and the response-code checks stay as they are. `Toast` is already imported, since the class calls `makeText`, so no import is needed. There is little to test beyond confirming that the class compiles and that the toasts still appear briefly when the network is absent or a join attempt completes.